Signing in works, but the app drops the session token that the server sends with the sign-in reply. UserUtils.getToken() always returns an empty string. Requests that need the user's identity cannot be tied to them. The token from sign-in should be kept with the saved user and returned whenever someone is logged in.

Today the sign-in reply gets turned into a UserModel through UserInfoTranslator, reading only the data part. UserDTO has no place for the reply's meta object, so the token the server puts in meta.token is lost. UserUtils.getToken() is hard-wired to return "" whatever the login state. I'll give UserDTO a Meta with a token, copy it onto a new token field on UserModel in the translator when meta is present, and have getToken() return the stored user's token, falling back to "" when logged out. Storing it on the model means it is saved with the rest of the user. Probably that is how it survives restarts, but UserPref's serialisation still needs a look.

Meta comes only with sign-in or registration replies. A later profile fetch would then build a model without a token, so whatever saves that refreshed user has to keep the existing token. The MineTest changes expect exactly that. In the login test I'll answer with meta.token "t1" and assert getToken() returns "t1" alongside the user id and security id.